On the phone book's contacts tab, every time the options menu is opened again another import entry is appended, so users see duplicate items. Reopening the menu should always show exactly one import entry, and it should still lead to the update screen.

ContactActivity2 probably adds its import item inside onPrepareOptionsMenu without first clearing the menu or checking whether the item already exists. Android calls that hook every time the menu is about to be shown, so each reopening piles up another copy. One option is to move the item into onCreateOptionsMenu, which runs once. Another is to keep it in onPrepareOptionsMenu but clear the menu first, or only add the item when it is missing. I still need to check whether the item's label or visibility depends on state that changes between openings. If it does, preparing it each time is the right place, and clearing is the simplest fix.

In ImportContactTest I build a RoboMenu for the tab and call onPrepareOptionsMenu twice, as a second opening would. Then I assert that the menu holds exactly one item. The existing clickMenuItem(3) call then confirms that selecting id 3 still opens the update screen with type 1.